The copy-writing screen's data binding no longer lines up with its layout. The activity still points at the old copy_writing_activity layout and binds copyWritingState, prox, textMagicAdapter, linkLocalAdapter and linkNetAdapter, names the renamed layout does not declare. The screen should bind to the current layout and variable names so it builds and its adapters and clicks work again.

Right now getDataBindingConfig in CopyWritingActivity builds a DataBindingConfig on R.layout.copy_writing_activity. It binds the states to BR.copyWritingState, the ClickProxy to BR.prox, the magic-tab adapter to BR.textMagicAdapter, and two CopyWritingAdapter instances to BR.linkLocalAdapter and BR.linkNetAdapter. The layout and its variables have been renamed to activity_copy_writing, with copyWritingStates, copyWritingClick, copyWritingMagicAdapter, copyWritingAdapter2 and copyWritingAdapter. So I have to move every reference over to the new names. I'll keep the same objects in the same slots, which means the first CopyWritingAdapter goes to copyWritingAdapter2 and the second one to copyWritingAdapter. Other activities are going through the same kind of BR renaming, so this fits that effort.

The tab adapter's setter also changes. setClickItem is replaced by assigning the clickItem property, the same way MoneyDetailsActivity and MyInviterActivity now do it. The callback still stores the index in copyWritingStates.changeIndex. I probably need to check that the layout XML declares exactly these variable names with matching types. A build plus a manual check should cover this: tapping a magic tab should change the index, and start_button taps should still reach both adapters.